When a data tree shows one column, such as a city, but each row also carries a key in a data column, such as a code, I want to find and select nodes by that key. In this mode, a lookup by the shown text must not match, so callers that work with codes get exactly one reliable answer.

A viewer built from a text table puts the display column's value on each node as its user object. The data column's value probably sits beside it or is dropped, so selecting a node or running searchTreeNode likely compares against the shown text only. A caller who holds "IT-RM" has no way to reach the "Rome" node. I don't want to make the code the user object, because that would change what the tree shows. Instead, I'll keep the data value on each node and, when searching on data value is switched on, compare against it in both the search and the selection path. With the option off, matching should keep working as it does now, but I still need to check that.

The test should write a two-column table, show "city" and use "code" as the data column, then turn the option on. It should pin three things: selecting "IT-RM" selects the node whose user object is "Rome", a search for "Paris" returns null, and a search for "FR-75" returns the "Paris" node. The null result matters because it shows the displayed text no longer matches in this mode.